Intent extras are passed between activities under bare string literals such as "title" and "url", repeated in both the sending and the receiving code. A typo on either side silently yields null. The sender and receiver of each extra should share a single named key so the two cannot drift apart.

Right now MedicalEnquirySystemActivity reads its extras with getStringExtra("title") and getStringExtra("url"). The title becomes both the navigation bar title and the popup heading, and the URL feeds the web view. Nothing ties those literals to whatever launches the activity. If a caller writes "Title" and "URL", both values come back null, the screen shows no title, and it has no page to load. The compiler never notices. The project already has a Constant class in com.lanritro.boc.insurance.constant. FormCategoryListingActivity uses it for FORM_LISTING_API, so I'll put TITLE and URL there and import it here. Making a private key per activity would bring back the same mismatch problem, because these keys are shared across screens.

The key values must stay "title" and "url" exactly, so intents built anywhere I don't update keep working. The same sweep has to cover the other senders and receivers: PdfLinksActivity, FormPdfActivity, ShowPhotoActivity, FormCategoryListingActivity, and the puts in HomePageActivity. Whoever starts this activity probably needs a look as well. A test should launch the activity with Constant.TITLE and Constant.URL set and check that the title reaches the navigation bar.